MainPresenter still uses unclear names in two places: the storage-permission helper takes an opaque `com.g.a.b_2` type and calls a bare method `b`, and saving tags goes through `AppPreferences`. The rest of the app is moving to readable names, the RxPermissions `RxPermissions.request` API and the `AppSettings` utility. This file should match so it compiles against them and stays readable, with no change in behaviour.

`requestStoragePermission` takes a `com.g.a.b_2`, calls `b(...)` with WRITE_EXTERNAL_STORAGE and subscribes an `Action1<Boolean>` whose `call` does nothing. The Javadoc says the result is ignored. The tag-saving Observable serializes the tag list with Gson and hands the JSON to `AppPreferences.getInstance(ComicApplication.instance).saveTags`. Other classes are taking the readable forms: ChapterActivity now passes `com.tbruyelle.rxpermissions.RxPermissions`, calls `request`, and subscribes with `rx.functions.Action1`. TaskActivity uses `Action1` and `call` in the same way. Keeping the old names here would leave MainPresenter out of step with them and probably not compiling once the other renames are in.

I'll change the parameter type and the method to `RxPermissions.request`, and switch the import and call site to `AppSettings`. I'll keep the empty subscriber so the result is still ignored. I still need to check that `AppSettings` offers `getInstance` and `saveTags` with the same signatures, and that every caller of `requestStoragePermission` now passes an `RxPermissions`. A test should show that saving tags writes the JSON through `AppSettings`, and that requesting permission still subscribes without side effects.